The border code in the rectangle blur class tests the border type with bare numbers (0, 2, 3, 4, 5). A reader cannot tell which number means "no border", which border style, or "change colour" without tracing where the values come from. The constructor parameter also carries an unrelated activity name, although its type is the blur activity. I want these values expressed as named border-type values shared with the tools that send them, and the parameter named after what it is. Behaviour must not change: every border click and every redraw should look exactly as it does now.

Today `addBorderForPhoto(int type_s)` returns early when there is no photo or `type_s == 0`. Otherwise it calls `borderNone()` and picks `border_1`/`border_1_h`, switching to `border_2`/`border_2_h` for types 2 and 3. It attaches the four side sprites to the photo. For types 2 and 4 it flips `right` and `bottom` both ways, and type 4 also builds the four `goc_*` corner sprites and adds them to `listBorder`. Type 3 instead flips `left` vertically and `bottom` both ways. `OnBorderClick(int value)` treats 5 as the colour action, which bails out when `listBorder` is empty. It treats 0 as "none", setting `type` and calling `borderNone()`, and it compares everything else against the current `type`. All of these meanings sit in bare literals.

The numbers come from the tools side that dispatches border clicks. So the right home for their names is probably the tools class, `ManagerToolsBlur`, as public int constants: `NONE`, `BORDER_2`, `BORDER_3`, `BORDER_4` and `COLOR`. Putting them there rather than in private constants here means the sender and this receiver read from one definition. An enum would be tidier, but `type` and the click callback are plain ints, and switching would ripple through every caller for a change that is meant to be purely cosmetic. Int constants keep the signatures intact.

The constants must carry exactly the current values: 0, 2, 3, 4 and 5. Any mismatch silently changes which texture or flip is used. Border 1 is never compared explicitly; it is simply the fallthrough default for the texture choice and gets no flips. So I do not strictly need a `BORDER_1` here, though the tools class may want one for its own dispatch. I also have to keep the order of checks in `OnBorderClick`: the colour check comes before the none check and before the `type == value` comparison. That keeps the empty-list early return and the toggle behaviour intact. The `isAdd` guard against nested rebuilds is untouched.

The constructor parameter `ovfPhotoActivity` becomes `blurActivity`, in both the `super` call and the `registerTouchArea` call. That rename is local and does not affect callers. Elsewhere, I still need to look at the tools class and any other place that passes these literals into `OnBorderClick`, and switch them to the same constants so the two ends cannot drift apart.

A test should pin down that each constant's value matches the old literal. It should also check that, for each border type, `addBorderForPhoto` produces the same texture choice, the same flip flags on `left`, `right` and `bottom`, and the same number of entries in `listBorder`; four corner pieces are added only for `BORDER_4`. Finally, it should check that `OnBorderClick(COLOR)` with no borders does nothing, and that `OnBorderClick(NONE)` clears the border.